The message classes for the chat-forwarding and clinician-chat protos (ForwardMessageRequestProto, ShouldForwardChat request and response, ClinicianChatEnabled request and response, MessageProto) delegate decoding and merging to helpers in this file. Their calls do not line up with how those helpers are declared. The messages call merging on themselves and decoding on their companion, but the helpers expect the message or companion passed in as an argument. These messages need to build and behave as before. Decoding defaults and merge semantics must stay exactly as they are today.

Today every helper here is a top-level function that takes its subject explicitly. Each decodeWithImpl takes a `companion` of the specific Companion type plus a MessageDecoder, and passes that companion to `u.readMessage`. Each protoMergeImpl takes `self` and a nullable `plus: Message?`. The overloads are told apart only by the type of that first parameter. The message classes are written in receiver style instead. The new MMPBuyflowStartProto shows the pattern: `plus` calls `protoMergeImpl(other)` with the message as the implicit receiver, and `decodeWith` calls `MMPBuyflowStartProto.decodeWithImpl(u)` on the companion. The messages in this file probably call their helpers the same way, and no top-level function with an explicit first parameter will resolve from those call sites.

The fix is to turn each helper into an extension. Every decodeWithImpl becomes an extension on its Companion, and every protoMergeImpl becomes an extension on its message type. Inside the bodies, `companion` becomes `this` when handed to `readMessage`, and `self` becomes `this` in the copy calls and in the elvis fallback. The receiver type now does the job the first parameter did in telling the overloads apart, so keeping the same names for every message is fine. I could change every class to call `protoMergeImpl(this, other)` instead, but that fights the shape the rest of the project uses. The blueprint config file moves the same way, from private helpers with a `receiver` or `companion` parameter to internal extensions. I keep these helpers `internal` so the class files in the module can reach them.

Behaviour must not move. ForwardMessageRequestProto still starts chatSlug at an empty string and body at null. Its merge still combines bodies with `this.body?.plus(plusMessage.body) ?: plusMessage.body`. ShouldForwardChatRequestProto and ClinicianChatEnabledRequestProto still read field 1 into a local named chatSlug and construct with `accessCode = chatSlug`. Their merges, like those of both Boolean response types, only combine unknownFields and take everything else from plus. MessageProto keeps message and attachmentUrl nullable, prefers plus's value only when it is non-null, and takes isUncountable from plus because the copy starts from plusMessage. A null or wrongly typed plus still returns the receiver unchanged.

One edge case is the unknownFields combination, `this.unknownFields + plusMessage.unknownFields`. On a shared field number Map.plus keeps plus's entry. This is a plain receiver swap, so that stays as it is. The other is the comments. They talk about "self", and I update the ones I touch so they speak of the receiver, though some KDoc above the functions may still say self. That is only wording.

Other places may need a look. Any remaining caller using the old two-argument form breaks at compile time, so I should search for `decodeWithImpl(` and `protoMergeImpl(` calls that pass a companion or message explicitly. The two ClinicianChatEnabled decode signatures now sit on one long line, which I may rewrap to match the formatting around them.

Tests should pin the merge rules, since a receiver swap is where this and plus could get crossed. Merging a MessageProto whose plus has a null message should keep the receiver's message, and isUncountable should come from plus even when it is false. For ForwardMessageRequestProto, a receiver with a null body should take plus's body. A null plus should return the receiver itself. On decoding, a ShouldForwardChatRequestProto with field 1 should come back with that value in accessCode. An empty input should give the documented defaults for each message. A repeated field number should keep the last value read.